The advertisement banner carousel crashes with a NullPointerException when its adapter has no banner list yet. This happens, for example, before banner data loads, or when it fails to load. It also happens when a banner is tapped in that state. The carousel should just show nothing useful rather than bring down the app.

In AdvertisementImageAdapter, getView guards the banner lookup with mlistBanner.size() > 0. The click listener's onClick uses the same check. Both call size() directly, so if mlistBanner is null the guard itself throws. The field probably becomes null when the adapter is created, or when it is given data before the banner request returns. Because the adapter maps position modulo mlistBanner.size() to fake an endless carousel, getView can be asked for views even while the list is missing.

The smallest fix is to add a null check ahead of size() in both places. When the list is null or empty, the view is still returned without an image and the click does nothing. I could instead default mlistBanner to an empty list in the constructor or setter. That needs a look at how the field is assigned elsewhere, and adding the guards at the point of use covers every path. A test should pin down that getView and onClick with a null list neither throw nor navigate.